When the background download fails, for example because the server refuses the connection, the task still finishes as if it worked. It hands back an empty string or whatever part of the body was read before the failure, so the listener cannot tell a failed download from a real empty response. After a failure, getData() should return null so callers can detect the error and react to it.

Right now downloadHttpCon catches every exception, prints the stack trace and returns whatever content it has built, either "" or a partial read. That means the catch in doInBackground never sees a download error. It only catches things like an empty argument array, where data stays at "". onPostExecute dismisses the dialog and calls onTaskCompleted with no argument, so the listener's only signal is getData(), and that signal is ambiguous. I'll keep the printStackTrace in downloadHttpCon and rethrow the exception. The method already declares IOException, and I need to confirm that precise rethrow compiles with what the try body throws. Then doInBackground sets data to null in its catch. A simple null is enough here; a separate error flag would mean changing the listener interface. I'll also check that a non-OK response status actually raises inside that try, so it counts as a failure. The comments need updating too.

Callers of getData() probably assume a non-null string, so each one still needs a look for null handling. A test should point the task at a closed local port, wait until the listener fires, and assert that getData() is null.